The inverter group layout code spreads bare numeric literals through its drawing and layout math. The horizontal position of the top label and of the device bitmap is computed by dividing the measured width by a hard-coded 10. The per-row height of the unit grid adds a hard-coded 2 for the stroke allowance. Nothing ties these numbers to what they mean. If one copy is retuned and the others are not, the drawn trunk lines and the child layout fall out of step. Readers also cannot tell the value's purpose. These magic numbers should be replaced by named values, with rendering left exactly as it is today.

Two calculations depend on the same width fraction: the x coordinate for the top message text in the draw path, and tempLeft in the layout pass. Both use getMeasuredWidth() / 10 * mPosition. The comment there points out that the integer division runs before the multiply, so 345 / 10 * 5 gives 170, not 172. The row pitch is written as mUnitBitmapHeight + mIntervalT*2+2. It appears in two places: in the bottom bound of the left trunk line, which also sets the lower edge of the touch area, and in offsetTop for each row of units. Keeping these pairs in agreement is the real concern. If the divisor or row pitch drifts between drawing and layout, the line stops reaching the children it connects.

I will swap the literal 10 for the existing POSITION constant and the literal 2 for the stroke-size constant PAINTSIZE, which the class already uses. I am not adding a helper method. The expressions stay the same shape, so the order of evaluation, and with it the truncation the comment describes, is kept. This only holds if POSITION is 10 and PAINTSIZE is 2. I still need to check their declarations before I change anything, because a different value would shift the layout. The sibling combined-group view has a similar literal 4 in its minimum-width formula, where COLS fits. The station list's warningFlag 200 also wants a named key, so the same cleanup is worth doing there.

A test should pin down the pixel results: the label x and tempLeft for a known width and mPosition, the trunk line bottom, and each row's offsetTop, compared against the current values. That confirms the change alters nothing visible.